The observer that runs queued runnables when an activity stops is hard to follow. Its fields and methods have unclear names, and its stop hook is not clearly tied to the lifecycle framework's stop callback. Queued work may therefore never run. I want the class written against the lifecycle fragment and callback API under their real names, so it reliably runs queued runnables on stop and is easy to check.

Today the constructor registers itself under the "LifecycleObserverOnStop" tag through a field with the unclear name OoooO00. The static lookup gets the fragment through OooO0OO(activity). It then asks for an existing callback and creates a new observer when that lookup returns null. The method that swaps the runnable list and runs it is called OooOO0o and carries @Override. Nothing makes it clear that it is the base class's stop hook. If it is not, the queued runnables probably never fire. I'm renaming these to mLifecycleFragment, getFragment, getCallbackOrNull and onStop, and importing LifecycleFragment from the Play services internal package so the types resolve against that API. The null check only makes sense with a lookup that returns null when nothing is registered, which getCallbackOrNull states outright. I'm keeping the synchronized(activity) block and the swap-then-run-outside-the-lock pattern, because they already guarantee one observer per fragment and let a runnable queue another for the next stop.

Other classes are being aligned with the same API in step, such as the pending-result registry and the delegate stop callback. Anything else still using the old names needs a look. A test should check that a second lookup for the same activity returns the same observer. It should also check that queued runnables run on stop, and that one queued during onStop waits for the following stop.